Three activities each hold their own copy of the code that opens "temp_img.png" inside a directory path and decodes it into a bitmap. That reading code should live in one place, so that every screen reading the shared temp image behaves the same way and a fix only has to be made once.

Right now the result handler in Imageselection builds a File from the returned "getimagepath" directory and "temp_img.png", opens a FileInputStream, decodes it with BitmapFactory, and closes the stream. On an IOException it prints the stack trace and leaves chosenBitmap null. PortraitActivity and StickerAndTextViewActivity have near-identical blocks. None of them closes the stream if decoding throws. I'm moving this into a small shared helper, TempImage.read, which takes the directory path and returns the decoded bitmap or null. I'm not changing each block in place, because that keeps three copies that can drift apart.

The callers should behave as before. Here the null-or-too-small check (10 px or less on either side) still refuses the picture and keeps the current photo. StickerAndTextViewActivity reads the width without a null check, so a missing file still fails there; this change leaves that alone. Tests should cover three cases: a present file decodes, a missing file gives null and doesn't throw, and a file that isn't an image gives null.